The document-exchange screens pass bare numbers and strings everywhere to say what kind of page or picker is involved. Examples are "5", "6" and "0" for the ready, released and cancelled post lists, 1/2/0 and 0/1/2 for the unit picker's target and origin, and 6 for the distribution person picker. Each subscriber has to agree with its caller on these magic values by hand. The detail screen, registration form, reissue screen, list adapter and model should all refer to the same named meanings. Behaviour must not change. That way a mismatch can't silently drop a selection or show the wrong label.

Right now the detail activity branches on mType.equals("5") for the draft mode and mType.equals("6") for the distribution record. It opens HdSelectUnitActivity with (1, 1) for the main unit and (2, 1) for the copy unit, and in onMessageEvent(SelectUninEvent) it only accepts events whose type is 1. The fenyue button calls NewUiSelectorPersonActivity with 6. The meaning of every one of these values lives only in comments, and one comment has to explain that the two picker calls differ only in their first argument.

The cause of the fragility is that the second picker argument is really an "origin" tag. The registration fragment sends 0, the detail activity sends 1, the reissue screen sends 2. Each subscriber filters on its own literal so it ignores selections meant for another screen. Anyone who changes a caller's literal and forgets the matching subscriber makes selections vanish with no error. The same is true of "5"/"6"/"0": the tab adapter creates fragments with them, the list adapter turns them into labels, and DocExchangeModel maps "5" to edocState "0" and "0" to isCancel. They are one vocabulary spread across files.

I'm putting the constants on the classes that own each meaning, not in one shared bag. The picker target and origin go on HdSelectUnitActivity: TYPE_MAIN_UNIT, TYPE_COPY_UNIT, TYPE_REISSUE, and TYPE_FROM_DISPATCH, TYPE_FROM_DETIAL, TYPE_FROM_REISSUE. The list states go on HdDocumentPostFragment as TYPE_READY, TYPE_RELEASE and TYPE_CANCEL, since that fragment is what receives them through newInstance. The person-picker mode becomes NewUiSelectorPersonActivity.TYPE_DOC_EXCHANGE. The detail activity imports HdDocumentPostFragment for the state comparisons. An enum would be tidier, but these values cross Intent extras and fragment arguments as strings and ints, and the model forwards the state straight into a request parameter. So I keep them as plain constants that hold the same values. That way nothing on the wire moves, and the TYPE_FROM_DETIAL spelling simply stays as chosen.

Edge cases: the constant values must equal the old literals exactly. Otherwise the request mapping in getHdDocumentPost breaks: ready must still query edocState "0", and cancel must still set isCancel "1". The comparisons keep their existing direction. mType.equals(...) still throws if mType is null, as before, while the adapter's constant.equals(mType) form stays null-tolerant. The substring on nameSet text still assumes at least two characters, which a set's bracketed toString always gives.

Beyond this file, the same replacements have to land in the registration fragment, the reissue activity, the tab adapter, the post adapter, DocumentSignDetailActivity and DocExchangeModel. The "DOC_EXCHANGE_ID" preference key is moving to Constants as well, and SelectorPersonActivity gets a meeting constant for AddOrEditMeetingActivity. Any other caller of these pickers still needs a look. A test should check that each constant holds its old value. It should also check that a SelectUninEvent with the detail origin fills the detail screen's main or copy field while dispatch and reissue events are ignored there, and that the ready state still produces edocState "0".